The location receiver and the related location and picker code call the Baidu location and pickerview SDKs through short, unclear names such as b_2, a(), m() and e_2. These make the code hard to read and maintain. They should be switched to the SDKs' public, documented API names, with behaviour left the same.

LocationReceiver implements an interface named com.baidu.location.b_2 and overrides a callback a(BDLocation). It reads the result type through d.m() and compares it with BDLocation.TypeGpsLocation, TypeCacheLocation and the others. When the type is one of those, it caches the fix and then emits it. The logic is correct, but nobody can tell from the names what is being implemented or read. The SDK exposes BDLocationListener, onReceiveLocation and getLocType for these. I'll import BDLocationListener, implement it, and rename the override and the type read. The result-type check and the cache-then-emit order stay as they are.

The rename has to happen everywhere at once, or the code won't compile. LocationProvider builds the client, registers this receiver and maps fields, so it needs LocationClient, LocationClientOption, registerLocationListener, getLongitude and the other getters. The picker listeners and UiHelper need OptionsPickerView and OnOptionsSelectListener. The risk is a wrong mapping, for example assuming a() means start() when it was something else. So a test should check that a GPS-type fix reaches the subscriber and gets cached, that non-fix types are not emitted, and that picker selections still report the right indexes.